The input dialogs crash on text that is not a whole number. In the first mode, any non-integer entry in the first field throws NumberFormatException from the click handler. In the speed/torque mode, decimal entries such as "35.5" crash in the same way. That is worse for metric users, whose conversions often produce decimals. Invalid text in the first mode should count as zero so the existing range check refuses it. The speed/torque mode should accept decimal entries and convert them back correctly, without crashing the app.

In the first branch, the handler reads the input field and calls Integer.parseInt on it whenever it is non-empty. The owner field already goes through AppUtils.parseDoubleSafe. Text like "abc" or "3.5" therefore throws NumberFormatException straight out of onClick. The speed/torque branch calls Integer.parseInt on both fields before dividing by 1.609344 or 0.138255 in metric mode, so a decimal km/h or kg-m value crashes too.

For the first branch I keep the integer parse but wrap it in a try/catch. A failure maps to 0, the same value an empty field gets, and the check below refuses it. I don't switch this field to a double parse, because its value is meant to be a whole number. Silently truncating "3.5" to 3 would accept something the user probably didn't mean. For the speed/torque fields the values go through a unit division and an int cast anyway. Parsing them as doubles with AppUtils.parseDoubleSafe fits better, since a fractional entry is legitimate there. I'm assuming parseDoubleSafe returns a fallback instead of throwing; its behaviour on garbage text still needs a look. The cast keeps truncating, as the existing comment describes for 35 kg-m.

Edge cases: an empty field still yields 0, so the speed field may still be 0 and the torque field must still be positive. Invalid text in the first branch now lands on the refusal path instead of crashing. Tests should cover "abc" and "3.5" in the first mode, confirming no exception and refusal. They should also check that "35.5" in metric torque converts and truncates as expected, and that imperial integer inputs give the same results as before.